When the history repository gives back no response at all, the history use cases crash with a NullPointerException and take the app down with them. This happens, for example, when a network call fails and the repository returns null. It affects loading history details, loading the history list by params, and the two other flows that fetch a details model or a history message model. Each of these should report a plain error result in that case, the same way it already does for a non-200 code, and not crash.

Each flow in HistoryUseCaseImpl checks whether the model is non-null, the code is 200 and, where needed, there is a payload. In the else branch it emits Resource.Error(model!!.message, model.code). That branch also catches the case where the model itself is null, so the `!!` throws exactly when the repository returned nothing. The list-by-params path is worse: it puts `!!` straight on historyRepository.getHistoryListByParams(json) inside the async block, so a null response throws before any of the 200, 404 or other-code mapping runs.

In the flows I keep the existing else branch and split it. A null model emits Resource.Error("") with no code, and a non-null model still passes on its message and code. I could pull the null check into an earlier branch of its own, but a single conditional expression keeps each flow's layout unchanged. The three else branches stay parallel, and the comment only needs rewording to mention a missing response. In the suspend list function I drop the `!!` and return Resource.Error("") early with an elvis after await. The code below that point can then keep treating detailsModel as non-null, and its 200, 404 and other-code handling stays as it is. I use an empty message because the list path already falls back to an empty string when there is no message.

Tests should mock the repository to return null for each of the four calls. Each flow should emit Loading and then Error with an empty message, and the list function should return Error(""). Existing cases, such as a non-200 code passing on the message and code, and 404 mapping to Empty, should behave as before.